In the My Orders list, goods (POS) orders show the wrong icon. Refunded or exchanged orders, whose text is already grayed out, get the normal goods icon. Active orders get the faded "expired" icon. The two icons need to be swapped so each row's icon matches its state and its text styling, and users can tell at a glance which orders are finished.

In setPosIconAndStatus, the branch for "PAY_REFUND_SUCCESS" or "goods_exchanged" (compared case-insensitively) sets iconText's background to ic_order_type_good. It grays posText, goodsCinemaNameText and goodsPriceText with bt_next_enable. The else branch, for every other status, sets ic_order_type_good_expired while using the normal main_text and t2 colors. The drawables were simply assigned to the wrong branches. The text colors show which branch is meant to look inactive.

The fix is to swap the two setBackgroundResource calls and leave the status checks, colors and switchRightStatusView calls alone. Changing the condition instead would break the text coloring, which is already right. I should probably check that the drawable names really mean what they say, normal versus faded. I should also check that other order types in this adapter use the same naming. A test should pin down that a "PAY_REFUND_SUCCESS" or "goods_exchanged" status, in any letter case, gets the expired icon, and that any other status gets the normal one.